The file parser in FileParser opens a BufferedReader for each valid file name and never closes it. Reading many files leaks file handles and possibly remote connections, which can exhaust resources over long runs. Every reader should be released after its file is processed, even when parsing fails.

Today, inside the loop over validFileNameList, the BufferedReader is declared inside the try block. A reader is picked per getSourceTypeEnum(), for example getBufferReaderForLocalFile for LOCAL. The catch only prints the stack trace, and nothing ever calls close(), so each file leaves an open stream. The reader can't be closed in a finally today because its scope ends with the try.

I'll move the declaration just above the try, still inside the loop, so each iteration starts with null. Then I'll add a finally that closes the reader when it is non-null. The close gets its own try/catch that prints the stack trace, matching the style here, so a failed close doesn't stop the loop over the rest of the files. I'm choosing this over try-with-resources because the reader is assigned inside a switch, and declaring it outside keeps that structure as it is.

Null matters when the switch leaves the reader unassigned or the getter throws before returning one. The close catches Exception rather than just IOException, which keeps it broad. Nothing else needs to change, though it's probably worth a look whether the reader getters open other streams underneath that closing the BufferedReader wouldn't release. A test should check that each opened reader is closed on both the normal path and the exception path, and that a close failure doesn't stop the remaining files from being parsed.